In the preset export routine, the local variable holding the export target file is named `fileD`, which says nothing about what it is. It should get a descriptive name so the export code reads clearly, with no change in behaviour.

The export block builds a File from the canonical path of `root` and `EXPORT_FILENAME`. It deletes that file if it already exists, so the export replaces the old one rather than merging with it. It then calls PresetDBManager.exportToFile with it and shows a toast with its canonical path. All of this goes through a local called `fileD`, and the "D" has no clear meaning. Any failure goes to dialog_showInfo with "Cannot export". I want to rename the local to `exportFile` and leave everything else as it is.

The variable is local to this try block, so the rename touches only its five uses here: construction, the exists check, the delete, the export call and the toast. Nothing outside the method can refer to it. The exists-then-delete order, the exception handling and the toast text all stay the same. A test is hardly needed. At most I would check that the export still overwrites the existing file and that the saved path reported in the toast is correct.